GioBannerVm.getBannersByCode does not build now that the response type is typed. Its callback promises a non-null banner list but is handed null. The ERROR handling sits apart from the REST handling. It should compile again and keep its documented callback behaviour.

Today getBannersByCode runs `when (val t = restApi.getBannersByCode(code))` to handle the REST case. It passes the list when there is one and null otherwise. A second `when (t)` follows for the ERROR case. The variable t is bound in the first `when` subject, so it probably is not in scope for the second. Merging the ERROR branch into the same `when` solves that and is clearer than pulling t out into a separate local. The callback is typed `Consumer<List<GioBannerBean>>`, yet the code calls `accept(null)`. With responses now typed, as KFBResponse<...> is elsewhere, the type checker catches this. So the list type should become nullable, matching the KDoc's promise of null on an empty result, an error or an exception.

Callers that pass a lambda may need a look, because the argument is now nullable. Tests should pin the documented contract. A non-empty REST result should give the list, and an empty one should give null. An ERROR with code 1111 should never invoke the callback. Other errors and thrown exceptions should give null.